RepricedClaimInfo currently treats any two instances as equal, whatever their field values. As a result, List.contains and indexOf match the first repriced record of that type in a list, so different repriced claims get mixed up. Two instances should be equal, with matching hash codes, only when all their submitted and repriced values match.

Right now RepricedClaimInfo.equals returns false for null and for non-RepricedClaimInfo objects, and otherwise returns true unconditionally. The Javadoc even warns that list lookups hit the first element of the type. The class also has no hashCode override, so hash-based collections behave differently from list lookups. I want equality to compare every submitted and repriced field: drgCode, drgAmount, the APG, reprice, compliance and savings values, organizationID and the rest. I'll keep the instanceof check, so subclasses still compare as the base type.

Rather than write a long chain of null-safe field comparisons, I'll collect the fields into one Object array and compare it with Arrays.equals. hashCode will use Arrays.hashCode on the same array, so the two methods cannot drift apart. That handles null fields and boxed Doubles cleanly. The Javadoc has to change to describe value equality. The test should pin both directions: records differing in drgCode and drgAmount must not be equal, and identical ones must be equal with the same hash.